The level select screen reads the player's progress through player-data accessors whose names no longer say what they return. One hands back the level the player is currently on but is named as if it were a result. The other feeds the current chapter and the master-level unlock check but is named as the highest level. The player-data accessors are being renamed to match their meaning, so this screen must use the new names and still build, label and unlock levels exactly as it does now.

LevelSelectScreen asks GameSave.getPlayerData() for two things. In rebuildNodes and the row-building code it falls back to getCurrentResult() when currentLevel is null, updateNodeLabels calls it unconditionally, and the returned PuzzleLevel is used to choose the selected level. In rebuildNodes and updateNodeLabels it sets currentChapter from getHighestLevel(). The master-level unlock uses the same value and requires it to be at least LevelManager.getCount(), with getMasterCount() above zero. The names hide the meaning: the first value is the player's current position, and the second is used as the current level or chapter. The same cleanup touches other files, where getLevelAt and getPositionForIndex both become getLevelByIndex and HybridMinVariable references become GameSave, so keeping the old names here would leave this screen calling methods that probably no longer exist.

I am only renaming the calls. I am not touching the logic around them. Every call site moves to getCurrentPosition() and getCurrentLevel(), and the null fallback, the ten-row loop and the unlock condition stay as they are. I considered adding thin wrappers with the old names to shorten the change. That would keep both vocabularies alive, which defeats the point of the cleanup, so I am not doing it.

I still need to check that the player-data class defines both new accessors and that they return exactly what the old ones did. Nothing else in the project should still call getCurrentResult or getHighestLevel. A test should confirm three things. With no currentLevel, the selected level comes from the current position. currentChapter matches the stored progress value. Master levels unlock when that value is at least LevelManager.getCount() and at least one master level exists, and stay locked otherwise.